The wood kit definitions no longer line up with the wood kit's constructor. Its parameters now carry clearer names that match what each one actually does, and other kit systems such as metal and fruit have been renamed the same way. The existing call sites still use the old argument names, so the wood kits fail to build. The old names were also misleading: the value given as a "required level" (13 for magic wood, 0 for the rest) is probably a light level. Every wood kind should be declared with the current names, and its tier, colours, placement, tree feature and extras should stay exactly as they are.

Each kind of wood in WoodKits is registered by building a WoodItemKit with named arguments: tier, requiredLevel, color, placement and treeFunction. Only common also passes material, and only magic also passes particles. The numbers run from 1.0 for common to 9.0 for shadowbark. Placement uses CountPlacement for the early woods and RarityFilter for the rarer ones. The requiredLevel slot holds 13 for magic and 0 for every other kind.

WoodItemKit's constructor now takes tierValue, light, colors, placementModifier and featureSupplier, so every named argument here stops resolving. The "light" name probably explains the odd 13. Magic is also the only wood with particles, so that value most likely sets how brightly its blocks glow rather than a skill requirement. That is a good reason not to keep the old name around. Metal and fruit kits are going through the same renaming, with parameters like after, woodColor and maxUsesMultiplier on the metal kit, so wood should follow suit.

The simplest fix is to rename the arguments at each call site and keep everything else as it is. I could switch to positional arguments and avoid the names altogether. I don't want to, because the tier is a Double and the light value an Int placed right next to each other. A wrong order would be easy to introduce and hard to notice. Also, material and particles appear on only some kinds, and named arguments are what let those calls skip the middle defaults. Another option is to give WoodItemKit secondary constructors or aliases that accept the old names. But a constructor with the same parameter types would clash with the primary one, and it would keep the misleading requiredLevel name alive. So a plain rename it is.

Nothing else in these calls should move. The string id, the tier numbers, the colour pairs from Colors.Wood, the count and rarity values and the tree feature constructor references all stay identical. So do material on common and particles on magic. Shadowbark stays at 9.0, so the gap after elder's 7.0 remains. I'll leave it, since it is a value choice and not part of this rename. I still need to look for other places that construct WoodItemKit, such as tests or other kit systems, and update them with the same names. I should also check any code that reads the old property names off a kit instance, since FeatureLibrary pulls each wood kit's feature through ItemLibrary.wood.

A test should pin down that every wood kit still carries the same data after the rename. It should check each tier value and confirm the light value is 13 for magic and 0 for the others. Each kind should still use the same placement modifier type and count or rarity: 1 for common and oak, 4 for willow and maple, 32 for yew, and 64 for magic, elder and shadowbark. Common should keep its material and magic its particles. A build of the whole project will confirm no call site was missed.